Relative date labels in the DingTalk date formatting misbehave at boundaries. A timestamp from the last day of the previous month, or from 31 December when today is 1 January, shows a plain date instead of "yesterday". Also, times between 12:00 and 12:59 show as "afternoon 00:xx" rather than "12:xx". Both should read the way users expect, as a normal calendar and clock would show them.

The "yesterday" check compares year and month for equality and then requires nowDay - day == 1. That only works inside one month. On the 1st, the previous day is the 28th–31st of another month, possibly another year, so the check fails and DateUtil.getDate is returned. I could patch in special cases for month-end and year-end, but month lengths and leap years make that fragile. The code already has a calendar instance. Instead I'll reset it to currentTimeMillis, step it back one day with add on field 5 (DAY_OF_MONTH), and compare its year (field 1), zero-based month + 1 (field 2), and day (field 5) against the parsed values. The "today" check before it is unaffected. This overwrites calendar's state, so I should probably confirm nothing later in the method relies on it still holding the earlier value.

For the hour, field 10 (HOUR) is 0–11, so 12:xx yields 0 with AM_PM = 1 and prints "00". I'll map hour 0 to 12 only when AM_PM (field 9) is non-zero. Midnight keeps its current "00" under the morning label, and afternoon hours from 13:00 on still print 01–11. Tests should cover a timestamp from 31 Dec viewed on 1 Jan, 1 Mar viewed against 28/29 Feb, a same-month yesterday, and 12:05, 00:05 and 13:05 formatting.